On the device search screen, tapping "enable" in the GPS-off dialog opens location settings. If the user comes back with GPS still off, the dialog never appears again, so the search stalls with no prompt. The dialog should reappear whenever GPS is still off.

Today buildAlertMessageNoGps only builds and shows the dialog when gpsAlert is null. Nothing ever sets it back to null, so it stays at most once per activity instance. Once the user takes the btn_enable path into ACTION_LOCATION_SOURCE_SETTINGS and returns with GPS still off, every later check skips the dialog. I plan to clear gpsAlert in the enable handler, right after startActivity and dismiss. That way the next check, probably triggered on return, builds a fresh dialog. I also need to update the comment above the null check, which currently says gpsAlert is never reset.

I'm not resetting it in every dismiss path. The btn_no handler cancels the dialog, and I leave that branch as it is, since whatever it does next needs a separate look. Resetting only on the settings path keeps the guard in place against stacking duplicate dialogs while one is already showing. The same reset is going into the sibling screens that have the same dialog, so they all behave alike.

A test should cover this sequence: GPS off, tap enable, return with GPS still off, and check that the dialog shows again. It should also check that repeated calls while the dialog is still up don't create a second one.